The download progress dialog in FileDownloader clamps its value with an unclear helper, h.c, from an import named kotlin.c.h that does not read as any standard library API. The clamp should read plainly and rely on the standard library, so the code is clear and keeps compiling and behaving the same.

Today the progress callback passes h.c(3, it) to showProgress, where h comes from an import of kotlin.c.h. The name gives no hint of what it computes. From how it is used, it is probably a maximum, so progress never shows below 3. The standard kotlin.math.max does exactly that for two ints and states the intent clearly, so I swap the import and call max(3, it). I keep the literal 3 and the argument order, so the displayed floor stays as it is. I also leave the dismiss listener, which disposes the download, as it is.

I still need to confirm that h.c really is a maximum and not a minimum or a clamp. I also need to search the project for other uses of kotlin.c.h, since only this file changes. A test should pin down that progress values 0 through 3 display as 3, that larger values pass through unchanged, and that dismissing the dialog still disposes the download.